Right now, when the interstitial is due, the overlay goes up and the ad is set to show a second later. If the user leaves the screen within that second, the ad still tries to show over a screen that is already gone. If the ad fails to show, the overlay stays on screen for good and no new ad gets requested. Each replaced interstitial is also never released. Leaving should cancel the pending ad. A failed show should clear the overlay and request a fresh ad, the same as a dismissal does.

Today the show is scheduled with a throwaway `new Handler().postDelayed(...)`. The indicator overlay becomes visible first, and `interstitialAd.show()` runs one second later. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the callback. The ad can fire after the activity is destroyed. It can also call `show()` on an instance that `onDestroy` has just destroyed. Separately, the listener's `onError` is empty. If the ad fails, the overlay that is already visible is never hidden, and `loadInterstitialAd()` is never called. In `loadInterstitialAd` the field is simply overwritten, so the previous `InterstitialAd` is dropped without `destroy()`. The current comment in `onDestroy` even admits that only the latest instance gets destroyed.

My plan is to hold a single `final Handler` field and post the delayed show through it. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`. A field is simpler than keeping a separate Runnable reference, and clearing everything is fine because nothing else posts on this handler. I do the cancellation before destroying the ad, so the callback can never reach a destroyed instance. `onError` will mirror the dismissal path: it sets the overlay to GONE and calls `loadInterstitialAd()`. `loadInterstitialAd` will destroy the previous instance before creating the new one, so the `onDestroy` comment needs rewording. One edge case: the listener is attached to the instance that is about to be shown, and `onError` replaces that instance. That should be fine, because the error means it will not display.

For the test, I build the activity with an `ActivityController` and click next 6 times so the overlay appears. Then I pause, stop and destroy the activity and idle the main looper. The check is that no task is still scheduled: `getNextScheduledTaskTime()` should be `Duration.ZERO`. That pins down that the one-second show is really removed, not just ignored.